The comment above the change lookup in the agreement adjust change-item list service says the copied paging fields page that query, so some items may find no change. That is misleading. Maintainers reading it may chase a bug that does not exist. The comment should describe the real behaviour.

Once `agrItemIds` is non-empty, the service copies `reqBo` into an `AgrItemChngListQryReqPageBo` via `AgrRu.js`. That copy carries the request's paging fields along. It then sets the item IDs and calls `iAgrChngApplyModel.getAgrItemChngList`. The current comment claims this second query is therefore paged, and that with more changes than the page size some items of the page end up unmatched. As I read it, the change lookup filtered by item IDs probably does not apply those paging fields. If so, every change belonging to this page's items comes back, and the warning describes a problem that is not there. I still need to confirm this in `getAgrItemChngList` and the query behind it before rewording.

The fix is only the comment. It should keep the note that paging fields are copied across, since that is true and might surprise a reader. It should then state that the item-ID query is not paged, so all changes for the page's items are found. Clearing the paging fields on the copied object is unnecessary if the query ignores them, so the code stays as it is. A worthwhile test is a page whose items together have more changes than the page size, asserting that each item still gets its changes matched.